View models across the app reach their own coroutine scope through CheckoutComposables.viewModelCoroutineScope, a checkout-specific helper with an unclear purpose. Empty maps are built with kotlin.collections.a.w(), which is just as opaque. BduiViewModel should get its scope and its empty map through the standard lifecycle and Kotlin collections APIs, so the code reads plainly and stops depending on an unrelated checkout helper.

BduiViewModel's constructor puts CheckoutComposables.viewModelCoroutineScope(this) into coroutineScopeHolder. The comment next to it says that call exposes the view model's own scope, and onCleared later resets the holder to null. The back-navigation branch calls currentRouteHandler.backward(true, kotlin.collections.a.w()) when the inner stack has more than one entry. Both helper names hide what they do. The fix is to call ViewModelKt.getViewModelScope(this) and MapsKt.emptyMap() directly. I could write a thin local wrapper instead, but that just adds another unclear name. The standard calls say exactly what is meant, and I can drop the CheckoutComposables import.

The behaviour has to stay the same. The holder must still get the scope that is cancelled on clear, and onCleared must still null it out. Back still pops the inner stack only when the entry count is above one and otherwise navigates with CloseCommand. I should probably check that the old helper really returned the standard viewModelScope with no extra wrapping. Other view models, such as CartMoveBottomSheetViewModel and CollectionFlexViewModel, get the same substitution so nothing keeps using the old helper. A test should confirm the holder holds an active scope after construction and null after onCleared. It should also confirm back with a deep stack calls backward with an empty map, and back at the root sends CloseCommand.